Rows where the column is NULL should count as a distinct item in `approx_top_k`, and a NULL that is among the most frequent values should appear in the result with its count. This matters because NULLs can be the dominant value, and dropping them gives a wrong top-k.

The existing tests in this suite already check that `approx_top_k` returns ranked (item, count) rows, for example a result of Row(3, 3L) followed by Row(2, 2L). Nothing checks how NULL input is handled. The risk is that the aggregate's update path skips or mishandles null values. NULLs could then vanish from the sketch, or fail at the point where the result rows are built. I need to look at the implementation's update and eval paths to see which of these happens. Then I need to make sure a null key is accepted and kept as its own item, rather than filtered out the way many aggregates ignore nulls.

The test I want pins this down. It uses the values 'a', NULL, 'b', 'a', NULL, 'a', NULL, NULL with k = 2. That gives NULL four times, 'a' three times and 'b' once. The expected result is exactly Row(null, 4L) followed by Row("a", 3L). This fixes three things: NULL is counted, it ranks first by frequency, and 'b' falls outside the top two. Because it is a string column, the test also covers the null-versus-string type handling in the result struct.